The star-rating text view opens raw resource streams for the full and empty star images but never closes them, so every view construction leaks two open streams. Both streams should be released after decoding, even when decoding throws, so repeated inflation doesn't accumulate resources.

Right now TextFiveStar's setup calls openRawResource for R.drawable.star_full, decodes it into fullStar with BitmapFactory.decodeStream, then reassigns the same local to a stream for star_none and decodes emptyStar. Neither stream is closed, and reusing the variable drops the first reference entirely. Since this view can probably be inflated many times, for example in list rows, the leaked handles add up.

I'll wrap each decode in try/finally so the stream is closed whether decoding succeeds or throws. close() declares IOException, and a failure there is of no use to the caller, so a small static closeQuietly helper that swallows it keeps both call sites short and leaves the constructor's signature unchanged. That means importing java.io.IOException. Decoding results and field assignments stay the same. A test would check that both bitmaps still load and that each opened stream is closed, including when decoding fails.